The download-queue screen's fragment carries dead code that makes it harder to read and maintain. In setup, the download list is given a throwaway empty list that is then immediately replaced by the loaded queue. The completion handling copies fields out of the queue head into locals and a new video object that are never used. The list adapter's bind method re-aliases its parameter and shadows the fragment's activity field. This cleanup should leave download behaviour unchanged. The completed-downloads screen has the same throwaway list allocation.

In onCreateView-style setup, downloadList is set to a new raw ArrayList, then downQueues is loaded and downloadList is reassigned to downQueues.getList(). The first assignment is never observed, so it can go, and with it the java.util.ArrayList import, provided nothing else in the file still uses it. That still needs a check when I delete it. The completed-downloads fragment does the same with videos before loading completedVideos, and I'll drop that allocation too. Whether its ArrayList import is still needed there also needs checking.

In the download-finished path, name and type are read from downloadList.get(0) before the head is removed, and neither is read afterwards. In the other branch, a DownVideo copy (downloadVideo) is built from the head's name, link, page, size and type, then the head is removed and saveQueue() runs. The copy is never passed anywhere. Both are dead. Removing them keeps the order of remove(0), saveQueue() and startNextDownload() exactly as it is. The comment about the finished head leaving the queue before the next item starts still holds. I'm not changing the control flow, only deleting unused reads.

In the adapter, onBindViewHolder assigns viewHolder to a final local downloadItem. I'll rename the parameter to downloadItem instead. Any anonymous listeners that capture it still compile, because the parameter is effectively final. The local mainActivity copied from DownInProgressFragment.this.mainActivity only shadows the field, so references resolve to the same object without it. Existing tests, or a manual run, should confirm that queued items still display progress, that a finished head is removed and persisted, and that the next download starts. No new behaviour needs a test.